The loading screen's back-button handler sends its cancel wish through `ShowLoginMiddleware`, but the bouncer's wishes live in `BouncerWish`. The screen should send the same cancel wish under the type the wish source works with, so both ends agree on one wish type.

Today `ShowWishSuspendLambda` checks the source result with `Results.throwIfFailed`, takes the wish source from `LoadingViewModel.access$getWishSource`, and sends `ShowLoginMiddleware.CANCEL`. The `BouncerWish` enum documents that the loading screen's two files name `ShowLoginMiddleware` for the same wishes, CANCEL among them, and that they should point at `BouncerWish`. The meaning is the same; only the type is wrong. So the fix is to import `BouncerWish` and send `BouncerWish.CANCEL`. Adding a translation between the two enums would only keep the duplication, so I don't want that.

The other loading file, `NetworkStatusCollector`, sends `NETWORK_ERROR` on OFFLINE. That only works once `BouncerWish` has a `NETWORK_ERROR` constant, so it gets added to the enum alongside this change. Whether `ShowLoginMiddleware` is still referenced anywhere else still needs a look. A test should check that triggering this lambda sends exactly `BouncerWish.CANCEL` to the wish source, and that a failed source result throws before anything is sent.